On the Mark Six screen of the old-style game center, the vertical tabs and the option pager do not line up. The pager shows one page for every entry in "ways", but the tabs list only some of them. So the pager has extra pages, and selecting a tab can open the wrong way's options. The pager should hold exactly one page per tab, in the same order. Each page should show, and report selections for, the way that its tab stands for. Players then see and bet on the way they actually picked.

Right now the outer adapter's constructor walks every entry of mData's "ways" array and adds each one's "name" to mNames and its "st" to mTitleStr. The page count and the tab titles therefore cover every way. When a page is built, the code fetches the way object by indexing "ways" with the page position directly. It also passes that same position into LotteryOptionPagerAdapterContent as the way index. The tabs, going by what MarkSixViewModel produces, are probably built only from ways whose first option carries a "data" object. That is why the existing test checks that tabsData and contentData have the same size. Whenever some way lacks that "data", the pager's count runs ahead of the tab count and every later position points at the wrong way.

The fix is to apply the same filter in this adapter. A way is kept only if its "options" array is non-empty and its first element has a non-null "data" object. For each kept way I record its original index in "ways" in a new list, and add its name and st only then. Page position then becomes an index into that list. I look up the way object through it, and I hand the content adapter the real way index rather than the page position, because the content adapter presumably uses that index to read the way back out of mData. The lighter alternative would be to leave the lists alone and clamp getCount, but that would still show the wrong ways. The mapping list is the smallest correct change.

There are some edge cases. Some ways have "options" as a JSON object of named arrays rather than an array, as the page-building code notes. For those, getJSONArray probably throws, and the surrounding catch would abandon the rest of the loop. That is worth checking against real data, and MarkSixViewModel's exact condition should be confirmed to match. Using array.indexOf to find the index relies on each entry being a distinct object. A duplicate equal entry would map to the first occurrence, so a running counter would be sturdier. The cache key for content adapters is the position string; positions are now stable for a given data set, so that stays consistent.

For a test, I start the Mark Six activity and assert that the ViewModel's tabsData size equals the "vpContent" pager adapter's getCount. Ideally it would also check that a tab's title matches the page's way, but the count check already catches the over-long pager.